Several core classes have a stray "2" on their names: the configuration holder, the player, and the base class of menu controls. The suffix suggests there is a first version somewhere, and there is none. This misleads anyone reading or extending the game. These classes should carry plain names: Config, Player and Control. The escape level test drives the game end to end, through the level select, a run of the first level and the end menu. It must keep compiling against the renamed classes and check exactly what it checks today.

The escape test reaches into the game in three ways. It reads screen geometry and the cell image from Config2 to work out where the level select lays out its cells. It reads the player's state through Player2.getState() and the private static selectorPos field through its reflective get helper. It also holds the end menu's "next" control as a Canvas2, since that is what Phone.gameControl returns. Its touch helper, press, also turns landscape coordinates into portrait ones with Config2.screenHeight.

The player class is now declared as Player, with the same static getState, the same private static selectorPos and the same singleton getInstance. GameCanvas now reads its constants from Config and holds a Player. Phone.gameControl and tapControl now deal in Control. Config2 and Canvas2 are probably renamed in files I haven't opened, so I still need to confirm those classes exist under the new names. Either way, every reference in this test to the old names stops compiling, and the test has to follow.

The fix is a straight rename of references, with no change in behaviour. In tapCell and in the "just inside the top edge of the third cell" tap, I keep the arithmetic exactly as it is: the gap of 8, the doubled gap of 16, the half-height offsets and the +1 nudge. Only the class that supplies cellImage, screenWidth and font changes. The same goes for press, which still mirrors y against screenHeight and swaps the axes before calling pointerPressed and pointerReleased. The local next from gameControl(23) becomes a Control, and nothing else about how it is used changes.

I could leave the test alone and add deprecated Config2, Player2 and Canvas2 shims that forward to the new classes. That would keep the stale names alive, which is exactly what the rename is meant to end. Player also is a singleton with a private constructor, so a forwarding subclass isn't even possible. Updating the references is simpler and leaves one name per class.

Reflection is the edge case here. The get helper takes a class literal and a field name string. The class literal Player.class is checked by the compiler, so a missed rename would fail loudly. The string "selectorPos" is not checked at all. It still matches, because the player keeps a private static int selectorPos. The same reasoning covers the reflective reads of LevelSelectScreen's selectedIndex and pageIndex, whose class isn't renamed. Phone's own reflection on GameCanvas's menu field is untouched by this. Other tests in the package that use Config2, Player2 or Canvas2 will need the same treatment, and I should search for any remaining uses, including in strings.

No new assertion is needed. The test already pins down the behaviour that matters. A locked level leaves the state at 13. The third cell is selected at index 2, and the arrow moves pageIndex to 1. The run reaches the gate, with every move answering by both touch and key. The end menu holds controls 21 to 23, the score is 600, and the first level has 3 stars. If all of that still holds after the rename, the renamed classes are being used where the old ones were, and nothing in between has shifted.